Tapping a home-screen widget (for example, a topic in the topic widget) opens the app, but the app does not land on the tapped item. The link the widget tap carries needs to reach the JavaScript side, so the app can navigate to the right screen whether it was cold-started or already running.

Today MainActivity only calls super.onCreate(null), dropping saved state on purpose, and does nothing with the intent that started it. A widget tap launches the activity with a data URI such as welvinex://topic-detail?topic_id=t4. That URI is simply ignored, so the script never learns which screen was asked for. When the activity is already running, the tap arrives through onNewIntent instead, and that path is not handled either.

I'll store intent.dataString in the "widget_data" shared preferences under "widget_pending_url". I do this both after onCreate and in onNewIntent, skipping intents that have no data. The links this activity receives are its widgets', so I don't filter by scheme. WidgetBridge.consumePendingURL still needs a look to confirm it reads and clears that same key. A test should tap a rendered TopicWidget, start MainActivity with the resulting intent, and check that consumePendingURL returns the topic link.